The login button styles look up colours, strings and drawables through hand-kept constant holders (ColorRes, DrawableResId, LoginStringRes) instead of the module's generated R class. This is an indirection that drifts and confuses readers. They should reference resources directly through R, and behaviour should stay the same.

FacebookChecksumButton gets its text colour from ColorRes.cms_color_white, its label from LoginStringRes.login_fb_checksum_completed and its background from DrawableResId.bg_facebook_login_btn. These wrappers only re-expose resource IDs. Every value here can come straight from R.color, R.string and R.drawable. Since app.login.bridge already provides an R class that carries the string, I'll import app.login.bridge.R and use it for all three lookups. I'm assuming the bridge module's R also carries the colour and drawable through its dependencies, which is worth confirming at build time. The method bodies and return types stay as they are, so only the ID source moves.

The same swap goes into the sibling buttons: FacebookLoginButton, ChecksumCompletedButton, FacebookPhoneCheckButton, PrimaryNextStepButton and LoginRegisterButton. It also covers the password listeners and the Kotlin fragments. ThirdPartyLoginButton probably needs app.core.module.login.R instead, because it never used LoginStringRes. The Kotlin fragments already import app.shell.R, so the names they use must resolve there. A compile is the real check. A simple test can assert that each getter returns the expected R ID.